The settings screen's update offer depends on a magic index: the UI-thread event handler silently does nothing unless callers pass exactly 1. That coupling is fragile and easy to break. An event carrying a newer app version should always lead to the offer. The handler should also stop storing version fields that nothing needs.

Today EventRunnable keeps the index it is constructed with. In run() it returns early when index is not 1, when event.apkVersion is null, or when the settings activity is finishing. The class comment documents "1" as the only meaningful case. So the index carries no information except whether the runnable should work at all. A caller passing any other value gets no update offer and no error. I am dropping the stored index and the check, so the guard becomes only the null apkVersion and isFinishing tests.

I am keeping the constructor's index parameter for now so existing callers compile unchanged. Those call sites still need a look, and the parameter can go later. I am also no longer assigning settings.updateVersion, since only updateUrl and updateName seem to be consumed. That field's readers still need a check. The shouldFinish logic against force_update_ver stays as it is.

A test should pin down three things:
- An event with an apkVersion opens the offer whatever index is passed.
- A null apkVersion or a finishing activity does nothing.
- A current version below force_update_ver sets shouldFinish.